The presenter contract for the clue screens declares types that do not fit how its state is used. Filter option lists, selected option strings, names, totals and related lists are declared non-null, yet they are empty until requests return, or are cleared on a reset. The clue detail list is read-only even though pages must be appended to it. Align the contract with this usage so that implementations and views compile cleanly.

Today the presenter side of ClueContract promises non-null values. That covers filterOneOption through filterThreeOption, optionDirection, optionAssets, optionTime, optionDifficulty, infosec, grouplist, monitorStatus, totalValue, totalValueUnit, relatedList, relateList and name. In practice these hold nothing until a dictionary or list request answers, and a selected filter value is probably cleared to null rather than to an empty string. So an implementer either has to invent placeholder values or cannot satisfy the interface at all. total, customRelation and totalsec are already Int?, so the rest of the block is out of step with them. I am making each of those properties nullable instead of seeding defaults. A null then honestly means "not loaded" or "not chosen", and callers are forced to handle it. The fourth filter set still has no property and still arrives only through onFilterFourOption.

info goes the other way. It stays non-null but becomes MutableList, because the detail list probably accumulates across pages and has to be appended to in place. Making it nullable would only add checks at every append.

Anything that implements ClueContract.P, or reads these properties, will need a look. Overrides must match the new types, and reads in views need null handling, for example an empty string for name or an empty list for options. Related contracts are being aligned in the same pass. A compile of the whole module is the main check. A test should pin down that a fresh presenter reports null filters and names, and that appending a second page to info keeps the first.